On the Explore screen, the map is rebuilt when the player changes the zoom and again when they come back from the rating prompt. After either rebuild the map can stop drawing and the dragon no longer moves. A background thread can also die with an exception, and on a device that ends the app. The rebuilt map should behave exactly like the first one: it draws, the dragon can be steered, and no app thread fails. The Explore tests should cover both rebuild paths so this does not come back.

When ExploreCustomView rebuilds its map, the reset path clears its per-map state: counterMs, dragonZ, worldImageFlag, tintFlag and countdownMs. It does not clear gameReady. On the first start the loop waits for loadTerrain before it runs. After a reset gameReady is probably still true from the previous map, so the loop goes straight on against a map whose terrain and bitmaps are still being replaced or are already recycled. That would explain a frozen map or an exception on the loop thread. The fix I'd make is to set gameReady back to false in the reset, next to the other flags. Then the rebuilt map waits for loadTerrain the same way the first one does. Adding a separate guard inside the loop would split one readiness rule into two, so I'd rather reuse the flag the first start already depends on.

The hard part is that the failure happens off the main thread. A Robolectric test can pass while the loop thread has thrown. So in ExploreTest's explore() setup I'll install a default uncaught exception handler that records every throwable into a thread-safe list, and each check will assert that the list is empty. I'll pass the list's text as the failure message so a failure shows what was thrown.

Both rebuild paths need coverage. The first is the zoom case: after the grid is resized and the target and bonus are checked, I'll take the current engine and steer with the existing steer helper until dragonState.target.y grows past the earlier position. The second is the rating prompt: I'll tap the "never" area of the prompt sprite, assert that it is no longer drawn, copy the engine's current target into a Point, and steer until the target's y passes it. Because it is copied, the starting point doesn't shift while the dragon moves.

I'll read the engine again after each rebuild rather than reuse an older reference, because the view may swap in a new DragonMovement. After that the existing close step still has to succeed, which shows the visited hexes are still sent.